The inner frame of a bounded shape is placed and sized with the wrong padding values. The x offset takes the right padding and the y offset takes the left. The width and height also subtract mismatched sides. Content laid out inside padded shapes ends up offset and misshapen. The frame should shrink the bounds by left/right horizontally and top/bottom vertically.

Right now frameRect is built as x + right, y + left, width − (right + top), height − (left + bottom). The padding values are crossed between axes, so the frame only comes out right when the left, right and top paddings are equal. The comment's own example follows the same wrong formula: bounds (0,0,100,50) with left 2, right 3, top 4, bottom 5 gives (3,2,93,43). The correct frame is (2,4,95,41). I'll keep the same RectangleF2(x, y, width, height) construction. The origin moves by left and top, the width shrinks by left + right, and the height shrinks by top + bottom. I'll fix the comment to match.

The call to state.setFrameBounds and the current-point handling after it stay as they are. A test should use asymmetric paddings like the comment's example, so that any axis swap shows up, and check all four components of the frame bounds. Bounds with a non-zero origin would confirm that the offsets are added to getX/getY. Any existing tests or expectations built on the old asymmetric output probably need a look.